The layout binding base classes, this swipe web-view one among them, sit on top of opaque helper types (v0.e_2, v0.b_2) whose names say nothing about their purpose. This makes them hard to read and tightly coupled to an unclear layer. They should build on the standard AndroidX data-binding classes, with the same constructor behaviour and fields.

Right now SwipeWebViewBaseBinding extends v0.e_2 and takes a v0.b_2 as its first constructor argument. It passes that argument, the root view and 0 to super. The names are unclear, but the call shape matches ViewDataBinding's (DataBindingComponent, View, int) constructor, so I can point the class at androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. The other base bindings get the same treatment so they stay consistent, FeaturedLatestTabBaseBinding's inflate helper included.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has no variables or observable fields. So both overrides simply return false. The constructor's parameter order and the field assignments stay as they are. The existing comment warns that addFrame and closeFrame are both FrameLayouts, so it also matters that they aren't swapped. Subclasses and callers that pass a v0.b_2 probably need a look. A test should construct a binding, check that each field gets the right view (including the two frames), and check that setVariable returns false.